The Robolectric harness that starts the app for scripted runs gives too little visibility and misses some phone behaviour. Whatever the app writes to Android's log is never printed, so its messages are lost. The files the app saves in its private files directory cannot be seen after a run. When a scripted call turns Bluetooth on or off, the app is not told, as it would be on a real phone. Also, every photo-picker intent gets printed as "started …" even though the picker is answered separately, which clutters the output. These four gaps should all be closed.

Right now the harness builds a PluginHost, runs the scripted calls with runFor between them, and finishes with a final wait whose length comes from the "wait" property (3 by default). runFor does two things in a loop until the deadline: it idles the main looper and launches any started activities, sleeping 10 ms each pass. launchStarted prints "started " plus the intent for every intent that has no component, and skips launching it. Nothing reports the app's log output, its saved files, or Bluetooth changes.

The log is easy. ShadowLog keeps every entry in one growing list, so I can keep an index into it. I record ShadowLog.getLogs().size() right after the host is built, which means anything logged during setup is skipped. On each runFor pass I print every new item as "log tag: msg". Robolectric's LifecycleMonitor is noisy and is not the app's own output, so I leave that tag out. Printing inside the runFor loop keeps the log lines in step with the host's other output, which is better than one dump at the end. I never clear ShadowLog, so the index stays valid.

For Bluetooth, a real phone sends ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE whenever the adapter's state changes. Robolectric's shadow adapter probably changes its state without sending that broadcast, so a receiver in the app never fires. I could hook each scripted call that touches Bluetooth, but polling is simpler and covers every path. I read the adapter state once at startup from the BluetoothManager system service. Then on each loop pass I compare the current state with it, and if it differs I broadcast the change and save the new value. One catch: if the state changes twice between two 10 ms polls, the broadcast shows only the net change. For a test harness that is fine. If the adapter returned by getAdapter were null this would throw, but I expect the Robolectric shadow to always supply one. That still needs a look.

For files, after the final wait I list app.getFilesDir() and print each file's name followed by its lines, indented. listFiles can return null, so I fall back to an empty array. Files.readAllLines assumes UTF-8 text and does not handle subdirectories. It will throw on a directory or on binary content, and since start() already throws Exception, that failure will show up rather than pass silently. That is acceptable for now, because the app probably writes only small text files.

The last change is in launchStarted: intents with no component still get skipped, but ACTION_PICK ones are no longer printed, since answerPicker answers the photo picker. Other intents with no component still print as before.

To check this, I run a script that logs something and see the "log" lines appear with LifecycleMonitor filtered out. Toggling Bluetooth through a call should reach the app's receiver, with the correct previous and new states. A file the app saves should be printed at the end. Choosing a photo should no longer produce a "started" line.